The audio settings screen has fallen out of step with the rest of the audio module. The sleep timer, the duration listener and the storage picker dialog now live in other packages and expose different members. The base activity now asks for the layout id through a different member, the dialog builder is configured differently, and the storage path is read differently. The screen should build against these current classes and keep working as it does now: it shows the sleep-timer state, receives live countdown updates, and lets the user pick a storage location.

Today the activity declares its layout through an overridden `layoutResId` property. It reads the sleep timer through `MusicQuitTimer.instance`, using `selectedButtonId`, `remainingMillis` and a `listener` field. It builds the storage dialog with `AlertDialogBuilder(activity).view(rootView).buttonWidth(floatDpToPx(372f))` and preselects the path from `retrieveStoragePath()`. None of this matches the shared pieces any more. The timing activity already talks to `SleepTimer.getInstance()`, and it is moving to `selectedBtnId` and a `durationListener` property. The listener and dialog types are imported from `app.audio`, and the base activity contract uses `getLayoutResId()`. This screen has to follow, or it will not compile.

For the timer I plan to import `app.storage.SleepTimer` under the alias `MusicQuitTimer`. That keeps the local name the screen already uses, so the call sites keep the class name, though each still changes from `instance` to `getInstance()`. I could rename every use to `SleepTimer` the way the timing activity does. That reads more uniformly, but it adds churn for no change in behaviour, and the alias keeps the edit tight. The member mapping is direct. `selectedButtonId` becomes `selectedBtnId`, `remainingMillis` becomes `time`, and `listener` becomes `durationListener`, still assigned in `onStart`. I am assuming `time` holds the remaining milliseconds the old field held. That needs a check against the timer, because `showTimeRemain` formats whatever it is given.

The dialog builder now takes its view through `setView` inside `apply` before `create()`. The explicit button width goes away. That can change the dialog's layout, so I still need to look at the rendered picker. The transparent decor background is still applied, so the dialog's own layout still draws the frame. `floatDpToPx` may end up unused here, and that needs a check. The storage path becomes the `storagePath` property on `AudioDataConfig.instance`. The single-storage branch and the click wiring on the radios and info rows stay as they are.

A test should pin down `onResume`. When the timer's selected id is `btn_close_timing`, the remaining-time view shows the "not open" string whatever the stored time is. Otherwise it shows the formatted time. It should also check that after `onStart` the activity is the timer's duration listener, so countdown ticks reach `onDurationChanged`. Finally, the storage dialog should open with the configured path preselected.